Weekly reminders only show the right repeat days when the day list is the second segment of the rule, such as "FREQ=WEEKLY;BYDAY=MO,FR". If BYDAY sits elsewhere, for example after an INTERVAL part, the reminder-select screen and the repeat-edit screen show wrong days or none. The reminder list already gets this right. All three places should read the same days from the same rule, wherever BYDAY appears.

In the adapter's list rendering, the rule is already split on ";" and the code keeps whichever segment starts with "BYDAY=", the last one if there are several. RemindSelectActivityJ and RemindRepeatActivity do something else. They take index 1 of the split and test it for the two-letter codes by substring. A rule with the BYDAY segment in another position therefore gets its day codes read from the wrong segment. The repeat screen can then preselect the wrong days, and saving from there can write them back. A rule with only one segment falls into the error branch there.

I want one shared rule, so I'm lifting the adapter's loop into a static package-visible byDay(String) on RemindAdapter. It returns the segment, or "" when there is none. Both activities call it and test isEmpty() instead of the segment count. The daily special case stays as it is. Keeping the "BYDAY=" prefix in the result is harmless because it contains none of the day codes. A test should check byDay on BYDAY in second position, in a later position, repeated, and absent.